In the area/team picker dialog, a slow list load can finish after the user has already moved on to another level. Its result then overwrites the list currently on screen with the wrong level's items. Only the most recent request should update the list.

Today the load method returns early if `kind` is empty, clears `currentList`, and starts an asynchronous fetch. The callback stores the result in `teamMap` under its key and then calls `setData2UI(data)` unconditionally. The existing comment already admits the problem. If the user picks a level, then quickly picks another, whichever response comes back last wins, even when it belongs to the earlier level.

I want to keep the cache write, since the data is still valid for its own key. I'll only guard the UI update. A monotonically increasing counter field `loadSeq` works well: each load captures `++loadSeq` in a final local, and the callback applies its data only if that captured value still equals the field. This avoids cancelling requests, which the callback mechanism may not support. The counter should only be touched on the main thread; I still need to check that the callback runs there. A test should fire two loads, complete the first one last, and assert the displayed list matches the second while both results land in `teamMap`.